The app update download is always refused unless the device is on Wi-Fi, even when the user's settings allow downloads over any network. The download should wait for Wi-Fi only when the Wi-Fi-only preference is on. Otherwise it should proceed on any connection, which matters for users without Wi-Fi.

Right now downloadAppUpdate in UpdateController checks NetworkManager.isNetworkAvailable with TYPE_WIFI unconditionally and emits 1217 with code 1 when that fails. It never consults ROSettings, so its Wi-Fi-only download preference is ignored for app updates. I'll read ROSettings.getInstance().isDownloadOnlyOnWifi() and pick TYPE_WIFI or TYPE_ANY accordingly. On failure I report code 1 when Wi-Fi only is set and code 2 otherwise, since "no network" fits the existing "failed" bucket better than "no Wi-Fi". The class comment needs to describe codes 1 and 2 this way.

The existing test downloadWaitsForWifi should become a test of both settings. With Wi-Fi only set, the events should be [1217:1]. After clearing the setting and the events list, the same download should give [1219:null, 1217:2]. That is, it starts, then fails against the unreachable URL rather than being refused up front. Because the test changes the shared ROSettings singleton, it probably needs care so other tests aren't affected by the leftover value.